In the QQ sign-in completion handler, the local variable that holds the access token is named `openId`. Readers could think the user's open ID is what gets passed to `qqSignIn`. Rename it to match what it really holds, with no change in behaviour.

In `onComplete`, the code reads `access_token` from the response JSON. If that is empty, it falls back to `tencent.getQQToken().getAccessToken()`. If the value is still empty, it calls `signInCallBack` with the failure message and `false`. Otherwise it passes the value to `proxy.qqSignIn(QQ_APPKEY, ...)`. At every step the value is an access token, but it is stored in `openId`. That name suggests a different QQ credential. Someone reading or changing this code could easily mix the two up, for example by adding a real open ID lookup next to it.

I am only renaming the local to `accessToken` and updating its uses: the fallback, the emptiness check and the `qqSignIn` argument. The control flow, the failure message and the proxy call stay the same, so no other files need changes. I still need to check what `qqSignIn`'s second parameter is called, to confirm it expects a token. The existing empty-response and fallback paths should behave exactly as before, so there is nothing new to test beyond that sign-in still works.